Calls that write to the key-value store wrap their values in explicit (Object) casts or Boolean.valueOf. This makes simple writes noisy and inconsistent across screens. The calls should pass values plainly, and what gets stored and read back must stay the same.

In PoemMenuFragment, the rating prompt stores the poem's MD5 with sp.set(key, (Object) pMD5). After the market-rating button it stores sp.set(key, (Object) true). Other screens do the same: splash and guide version markers, like markers, the ad timestamp, a Date stamp, and Boolean.valueOf(false) for KEY_FIRSTSTART. The set method probably accepts any value, so the casts and the explicit boxing add nothing and only clutter the calls. I plan to drop them everywhere, not just in this file, so the style matches.

The risk is overload resolution. If the store has typed overloads of set, for example one that takes a String or a primitive, dropping the cast could send a call to a different method with different serialization. I still need to check the store's set signatures before treating this as behaviour-neutral.

A test should show that values read back unchanged through getOrDefault. The MD5 string must still compare equal in the pMD5.equals check, so repeat actions on one poem still count once. The stored true, the Date, and the splash version string must also come back as before.